The scoreboard feature interface, with its device-name magic prefix, currently lives inside the app. It is needed in the shared library so that other components can detect scoreboard devices by the same prefix. The display server, the device finders and the multi-board feature should all use the library's definition, and prefix detection and naming should keep working.

MultiScoreBoardDisplayServer takes SCORE_BOARD_DEVICE_NAME_MAGIC_CODE1 and CODE2 from the first two bytes of NAME_PREFIX_MAGIC_CODES. That array lives on the app-package ScoreBoardDeviceFeatureInterface. The interface is moving into com.galtarix.library.scoreboard. There the prefix is exposed as ALT_APP_NAME_PREFIX_MAGIC_CODES, and Side is renamed DisplaySide. So this file needs a new import and needs to index the new array name. I could keep a thin app-side alias interface, but that would leave two definitions that can drift apart. Pointing every consumer straight at the library is cleaner.

The same edit has to reach both ScoreBoardDeviceFinder classes and the multi-board feature classes. In those classes the Side parameters become DisplaySide, and the name-building code and the MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES calculation now use the new array's length. I need to check that the library array has at least two bytes. I should also check whether its values match the old prefix, because otherwise advertised names would no longer match. A test should build a device name with the prefix and check that the server constants and the finder both recognise it.